Requests to a server path that already carries its query are built by hand in several places: the personal center, page lists, daily sign-in and the order requests in the action dispatcher each glue the base URL and common parameters together themselves. The two image screens each ask for the image-show content separately and put the source id into the query unencoded, so an id containing characters like & or spaces can break the request. Sign-in fills its "info" text apart from the rest of the user result. These should each live in one shared place and behave the same.

Today getPersonalCenter, getPageList and signIn each call HttpClient.request with ApiUrls.getBaseUrl(context, url) plus ApiUrls.getCommonParams(context) and the same 0, true, false arguments, and the order request in ActionDispatcher repeats it. I'm adding one ApiRequest method that takes such a path-with-query and returns the ResponseNode, and routing all four through it. For getPageList the paging parameters currently sit after getBaseUrl's result; I'll append them to the url before passing it in. That is only equivalent if getBaseUrl simply prefixes its argument, which is probably the case since path and query already reach it together, but I still need to look at getBaseUrl before relying on it.

The image viewer and the image dialog both call get on "/content/ImageShow" with "&sourceid=" + sourceId and then take the "ImageInfo" child. I'm giving that one method in ApiRequest and URL-encoding the id there, so an id with &, = or spaces no longer splits or corrupts the query. Single-argument URLEncoder.encode uses the platform default charset, which should be UTF-8 on Android. The dialog still calls optString on the result directly, so a missing "ImageInfo" child fails as before; the viewer already checks for null.

signIn builds a UserInfoResult and then reads "info" itself. I'm moving that read into the UserInfoResult constructor with optString("info", null) so signIn becomes a one-liner; other replies without "info" keep null, the field's default, and the field moves above the constructor. While in ActionDispatcher I'll also drop doAction and performAction, which only forward to dispatch, so any callers need a look, and fold the duplicate 200021 and 200030 branches into the cases that do the same thing. A test should pin the exact URLs produced for a page list and for a source id containing & and spaces, and that a sign-in reply's info reaches the result.